The check module's filter tests cover the plan filter and the correction list, but nothing checks the filter on the check-item list. That is the list opened from a plan detail's task row. On that screen a user picks a business item from the check-type selector and confirms. We need to know that the item list request then carries the chosen business value as the standard id, along with the task the screen was opened for. Without a test, a regression here would quietly return unfiltered or wrong items, and nothing would flag it.

The existing tests in CheckFilterDialogsTest sign in with TestBackend, open a screen, drive a filter dialog, and check the body of the request that follows. The plan filter and the correction-list date range are covered. CheckTaskCheckItemListActivity and its CheckTaskFilterDialog are not. That dialog fills its check-type selector from "check/task/check_select", which returns checkTypes, lines, projects and business arrays. The choice should then reach "check/task/item/list" as standardIds. The task id comes from the intent under "key_id", which matches how the plan detail's task row starts the screen.

I build the activity directly with Robolectric.buildActivity and a real Intent that puts "t1" under "key_id". I don't go through a route helper, because the screen needs that extra and this shape mirrors the real entry point. Before building, I call AppInitializer.init on the application, as the sibling suites in other modules do. The filter opens through the activity's onFilterClick, so I call that with the decor view. Then I wait until two things are true: the CheckTaskFilterDialog has a view, and the check_select request has gone out. Without the second wait the selector could open before its options load.

Inside the dialog, clicking mClCheckType should show a SearchSelectDialog in the dialog's childFragmentManager, not the activity's. That matters for where I look. I tap its first row with TestBackend.tapFirstRow, then wait for mTvCheckType to read "Lobby lights" before I confirm. Waiting on the visible label keeps confirmTv from firing before the selection lands. I clear the recorded requests before confirming. The screen's first load has already hit item/list, and I don't want that earlier request to satisfy the assertion.

The assertion pins both parts of the body: "standardIds":["B1"] and "taskId":"t1". That proves the business value, not its name, is sent as a one-element list, and that the task id from the intent survives the filter. The stubbed item list is empty, so the test depends only on the request. The imports the test needs are CheckTaskFilterDialog, the activity, AppInitializer, SearchSelectDialog, Intent, Robolectric and RuntimeEnvironment. The file's existing teardown probably handles Koin cleanup after AppInitializer.init, but I still need to check that.